The EyeTV event notifications that Globals sends through mUICallback.onEyeTVEvent are bare integers such as 1002401 through 1002405. The activities that receive them switch on the same literals, sometimes with a comment saying what they mean. Nothing ties a sender to its receiver. A typo, or renumbering on one side, silently breaks dialogs, device refresh or the volume UI. The events should be referred to by readable names everywhere they are sent and handled, with the same numeric behaviour as today.

Right now Globals fires events with raw numbers. Clearing or setting the current device sends 1002404, distributeVolumeChanged sends 1002403, and the SSDP-failure setter sends 1002402. The unsupported-device setter sends 1002401, and the broken-USB setter sends 1002405. On the receiving side, BasicActivity, ClearStreamNoDeviceActivity and PlayViewActivity switch or compare on those same literals. Only the inline comments say which is which. The problem is purely one of coupling through magic numbers, and the meaning lives in scattered comments.

The natural home for the names is the EyeTVEventCallback interface itself, since that is the contract both sides already share. So I will reference named constants on it. They are MSG_EYETV_EVENT_UNSUPPORTED_DEVICE, MSG_EYETV_EVENT_SSDP_STATE, MSG_EYETV_EVENT_VOLUME_CHANGED, MSG_EYETV_EVENT_CURRENT_DEVICE_CHANGED and MSG_EYETV_EVENT_BROKEN_USB_IMPLEMENTATION. I considered an enum, but onEyeTVEvent takes an int and the handlers use switch/case. Compile-time int constants keep the signature and the case labels valid with no behavioural change. Their values must be exactly the current literals so that nothing shifts. I still need to check whether anything else, such as native code, persisted state or another sender, emits these numbers directly.

Every call site in Globals gets updated, as do the handlers in BasicActivity, ClearStreamNoDeviceActivity and PlayViewActivity. I should also grep the project for any remaining 100240x literals. A test should pin each constant to its current numeric value. It should also check that the device-changed, volume and SSDP paths still reach the expected handlers: updateEyeTVDevice, checkForDevice, updateImage and updateVolumeUI.